The QR code dialog refers to the QR generation library through short, unclear names such as c_2 and bare a() calls instead of its real public API. This probably does not compile against the library, and it is unreadable. The dialog should keep rendering the same square QR bitmap using the library's documented names.

Today QrCodeDialog imports net.glxn.qrgen.a.c_2. When urlImage is not null, it builds the bitmap with a chain of c_2.a(...).a(width, height).a() and sizes it at CommonUtils.dpToPx(380) on each side. These names are unclear. They probably do not match the classes and methods the library actually publishes, so the file is likely not to build and is hard to reason about. The same kind of naming appears in other places that need the same repair: the Dagger components refer to okhttp3.c_2, x, m and com.google.gson.f, and the Glide calls in the adapter are written the same way.

The fix is to use QRCode from net.glxn.qrgen.android and call from(urlImage).withSize(...).bitmap(). This keeps the null check, so a null string still opens the dialog with an empty image. It also keeps the 380 dp size for both dimensions. I am not adding a wrapper, because the call is simple. A test should check that a non-null string sets a bitmap of dpToPx(380) square on QrImage, and that a null string leaves the image empty.